The gallery screen's code passes null arguments with redundant explicit casts, (Bundle) null and (String) null, when opening the preview and settings screens and when showing the "no item chosen" message. This adds noise. Please tidy these calls so they read cleanly, keeping the behaviour unchanged.

In GalleryActivity, showPreviewFragment and showSettingsFragment call showFragment with (Bundle) null for the arguments slot. showNoItemMessage calls showMessage with (String) null as the title. These casts only matter if the calls could match more than one overload with a plain null. They are probably left over from how the calls were first written. I can drop them and pass a bare null, which keeps the call sites readable. The animation arguments and other parameters stay as they are.

The risk is overload ambiguity. If showFragment or showMessage has a sibling overload that also takes a reference type in that position, a bare null would stop compiling, or could resolve to a different method. I still need to check the declarations of both methods to confirm each has a single matching signature. The edits touch only GalleryActivity, so those declarations must be looked up elsewhere. The compiler will catch any ambiguity, so a clean build is the main check. A test would only need to confirm that the preview and settings fragments still open, and that the no-item message still shows without a title.